Every time a screen wants the user's owned virtual parts, it has to ask the server again, even when the list was loaded moments ago. Callers who can live with the last loaded list need a way to get it straight away, without another request. A real refresh must still be possible. After that refresh, later cached answers should show the newest list.

Today refreshMineList always builds a JsonRequest to MINE_LIST. When the response arrives, it fills the owned id set under the manager's lock and hands the list to the listener. The parsed list itself is not kept, only the ids, so nothing can be served later without a new request. I'll add a mine field that is set inside the same synchronized block that rebuilds owned. I'll also give refreshMineList a fromCache flag. When the flag is set and a list is already held, the listener's onDataLoaded gets that list at once and no request goes out. A null listener is allowed and nothing happens in that case. With no list loaded yet, or without the flag, the request goes out as before.

I'll copy the held list under the lock, so callers can't change the cached list and a response landing at the same moment can't race the copy. A failed request leaves the last good list in place. Every caller of the old one-argument method has to be updated, and each needs a look to decide which mode it wants. A test should cover three things. A first call with fromCache still requests. A second call answers from the cache, synchronously. A call with fromCache false always requests and replaces the cached list.